BaseFragment makes subclasses declare their layout resource and ViewModel class through getter-style functions. In Kotlin these read more naturally as abstract properties, and subclasses could then override them with a simple value. The base class should expose them as properties and read them that way.

Right now BaseFragment declares getViewModelClass() and getFragmentLayout() as abstract functions. onCreateView calls them to inflate the binding through DataBindingUtil.inflate and to decide whether to look up viewModel and actViewModel. Each one only hands back a fixed value, so a Kotlin abstract val (viewModelClass, fragmentLayout) says the same thing more plainly, and subclasses can write override val fragmentLayout = R.layout.x. I keep the nullable Class<V>? type and the ?.also guard so that returning null still skips every ViewModel lookup, as the doc comment says.

This breaks source compatibility. Every subclass that overrides the old functions has to switch to overriding the properties, and any other caller of getFragmentLayout() or getViewModelClass() has to be updated. A Kotlin property still compiles to a getter with the same JVM name, but an override fun will not satisfy an abstract val in Kotlin source. The inflate and lookup order inside onCreateView does not change. Tests should confirm that a fragment with a null viewModelClass still inflates its layout and leaves the ViewModels uninitialized.